The price and statistics helpers have confusing names. CommodityLabelSpans.formatPrice does not just format a number: it builds a styled text with a sized yuan sign. It is also easy to mix up with Utils.formatPrice. The statistics utility has several entry points (trackEvent, trackClick, reportExposure) that all take a request plus a click-or-exposure flag. I want one clear name for each helper, used the same way by every product cell, including the Douyin product cell. Behaviour should not change.

In DouyinProductCell, two texts are built with CommodityLabelSpans.formatPrice using the 10sp dimension. One is the earned text from getCosFee, which stays empty when the fee is empty or "0.00". The other is the current price, which switches to getCouponPrice when that value is present. The exposure and click report goes through UnionStatisticsUtil.trackEvent(statRequest, isClick). The boolean already says whether the event is a click, so separate trackEvent, trackClick and reportExposure methods add nothing but confusion. I am folding them into a single track(request, isClick). I am also renaming the span builder after what it returns, a text with a sized yuan sign. That keeps it apart from the plain two-decimal formatter in Utils.

In this file I only swap names. The empty and "0.00" guard, the coupon-price override and the 10sp size all stay as they are. Every other caller of the old names has to move at the same time, or the build breaks if the old methods go away. I still need to check whether the old names are removed or kept as delegates. A test should confirm three things: the rendered earned and price texts are unchanged, the earned text stays blank for "0.00", and track receives the same request and the same isClick value as before.